Canceling a YouTube live stream while its event is being started leaves the broadcast running on YouTube. Only the device stream stops. A later attempt to start a stream after a cancel also sees the old cancel state and stops again. Cancel should end the YouTube event, and starting a new stream should work normally.

Right now the start-event task's onPostExecute checks mCanceled. If it is not set, it launches UpdateLiveEventTask with broadcastId. If it is set, it only calls sCameraControlView.stopLiveStream. The YouTube broadcast that was just started is never ended. The regular stop path probably uses mLiveStreamBroadcastId, which this step never assigns, so it may not know which event to end either. mCanceled is also never cleared in doStartLiveStream, so once a user cancels, every later start aborts at this step.

The fix is small. I reset mCanceled at the top of doStartLiveStream, and on the continue path I store broadcastId into mLiveStreamBroadcastId so a later stop can target it. On the cancel path I run StopLiveStreamEventAsyncTask with broadcastId, in addition to stopping the device stream. I pass the id directly rather than relying on the field, because the field may still be stale. I still need to check that StopLiveStreamEventAsyncTask accepts the broadcast id as its argument. I also need to check that it behaves sensibly on an event that has not reached live yet. A test should cover four things: cancel mid-start ends the event, the start after a cancel proceeds, the id is recorded, and a normal stop ends the right broadcast.